In the explain fragment, the line that serializes the paragraph list into a string carries an unnecessary cast: `gson` is already declared as `Gson`, yet it is cast to `Gson` again before being passed to the instrumentation call. Tidy this up so the code reads cleanly, with behavior unchanged.

Right now the paragraph beans from `courseDetails.getExplain_info().getParagraph()` are serialized with a conditional. It checks `!(gson instanceof Gson)`, and since `gson` is a freshly built `Gson`, that is false, so the else branch runs. That branch calls `NBSGsonInstrumentation.toJson((Gson) gson, paragraphBeans)`. The `(Gson)` cast does nothing because the variable is already typed `Gson`. It adds noise and probably triggers a redundant-cast warning.

I am only dropping the cast in that branch. The call, the arguments and the resulting `data` string stay the same. So the `contains("▍生词好句")` check that decides whether the word block is hidden behaves exactly as before. The instanceof guard is just as redundant, but I am leaving the ternary as it is to keep this change minimal. Nothing else needs to change. No new test is needed beyond confirming that the serialized string and the visibility of the word block are unchanged.